Cancelling a download from its progress dialog has no test behind it. When a user taps the dialog's cancel button on a larger file that downloads in several parts, the download should leave the download queue, drop off the downloads list and tell the caller it was cancelled. Nothing checks this today, so a regression could leave a dead job queued or shown in the list. This behaviour should be covered by a test.

The existing DownloadJobsTest cases already drive a logged-in MainActivity against stored files, for example a plain download to the download path from the file menu, but none of them cancels a download. The cancel path involves DownloadManager's static queuedFilesList, the DownloadFragment.downloading_files list and the DownloadListener.cancel callback. In the dialog, cancel is wired to the positive button rather than the negative one. Only the test class changes, so I am pinning down behaviour the code should already have. I still need to check how DownloadManager splits and queues parts, to be sure the payload is big enough to be mid-transfer when the click lands.

I build a payload just over 2 MB (2 * 1024 * 1024 + 100 bytes) from a seeded Random so it spans several parts and stays the same on every run. I note the size of downloading_files beforehand, start a DownloadManager with a real ProgressDialog and a listener that records cancel, show the dialog and click its positive button. Cancellation probably finishes off the main thread, so I use idleUntil with a 30-second timeout to wait for the file to leave queuedFilesList, rather than asserting right away. Then I assert that cancel fired and that downloading_files is back to its earlier size. Comparing with the earlier size, rather than with zero, keeps the test working when other entries are already in the list. The fragment lives in a package whose name is unclear, so the test imports it by its full path.